The article detail adapter no longer compiles. When it builds the paywall holder and the locked-content holder, it passes named arguments that no longer match those holders' constructor parameters. The adapter needs to build again and create both holders with exactly the same values and click callbacks as before, so that paywalled and locked articles keep working.

The adapter creates two view holders with named arguments. The paywall one gets onSubscribeClicked, isOpinion and config. The locked-content one gets liveBlogAudience, consentViewModel, userSession, appConfig, onSubscribeClicked and onSignInClicked. The holder constructors now use different names. The locked-content holder's body already reads theme, configRepository and flavorConfig, so the second call site is probably LockedContentHolder. A named argument must match its parameter exactly, so every stale name is a compile error.

The fix is to rename the arguments at the call sites and leave every value alone. For the paywall holder that means onSubscribeClick, isOpinionArticle and flavorConfig. For the locked-content holder it means theme, loginRepository, configRepository, flavorConfig, onSubscribeClick and onSignInClick. I could switch to positional arguments and drop the names, but then the compiler could no longer catch two arguments of the same type in the wrong order, and these constructors take several repositories and lambdas. Named arguments stay, and the mapping goes one to one. I am not reinterpreting what gets passed: dependencies.consentStore() and dependencies.articleConfig() still go into the same slots as before. Other holders also changed, with bindings and property access, but those changes don't affect these two call sites.

A test should check that the project compiles. It should also pin the behaviour: the subscribe callback still emits SubscribeRequested with UNLIMITED_ARTICLES, the sign-in callback still emits ShareSubscriptionRequested for the ShareSubscription trigger, and articleUi.isOpinion still reaches the paywall holder.